When the reflective call into the gsdk payment service fails in queryProductDetails or pay, for example because the service class or instance is missing, the failure is only logged and the caller's callback never fires. Callers wait forever. Both entry points should report such failures through the callback as a failure with code -1.

Right now queryProductDetails and pay each wrap the reflective lookup and invocation in a try/catch on Throwable. The `!!` on getPayServiceClass() and moduleManagerGetService() turn a missing class or service into an exception. The catch prints the stack trace and writes a Log.d line, and that is all. A caller that passed an ICallback gets no signal at all, so UI spinners or purchase flows probably hang.

The fix is to call callback.onFailed inside each catch. For product details the failure value is a ProductList with code -1, a descriptive message and a null list. For pay it is a PayResult with -1 codes and the message, plus the orderId and productId from payInfo so the caller can correlate it. I keep the logging and update the comment above the `!!` lines to match. Exceptions can be thrown after the proxied call has already started, which could in principle notify the callback twice; that is worth a quick look. A test should point getPayServiceClass at a missing class and assert that onFailed is called exactly once with code -1 for both functions.